The two `getDateDesc` overloads in `D45WeatherX` each work out how many days a forecast date is from today. Each does its own calendar math for dates in the current year and the next one. Because the same logic lives in two places, a fix or tweak to one can quietly miss the other, and the "今天/明天" labels could start to disagree depending on which overload a screen calls. I want that day-difference rule to live in one place that both overloads share, with every label they produce today staying exactly the same.

Right now both overloads build a `Calendar` for `date` and one for now. Each subtracts `DAY_OF_YEAR` values and flags whether the date falls in the next year. If it does, each adds `now.getActualMaximum(Calendar.DAY_OF_YEAR)` so the difference runs across the year end. Each then acts on the difference only when the year is the current one or the next. The no-argument version maps 0, 1 and -1 to 今天, 明天 and 昨天. The `namedDays` version indexes into 今天/明天/后天 when the difference is at least 0 and below `Math.min(namedDays, names.length)`, and otherwise falls back to `getCurrentDateForNormal()`. The two copies match today, but nothing keeps them that way.

I'll pull the calculation into one private helper that returns the difference when the date is in this year or the next, and null otherwise. The null stands for the "neither year" case that both callers currently guard against with the year check. Each overload then tests for non-null before using the value. I'm returning a boxed `Integer` rather than a sentinel int, so callers can't use the "neither year" result as if it were a real difference. This is meant purely as a refactor. The early `date == null` returns stay in the public methods before the helper runs, so the helper never unboxes a null `date`. Any change to how year boundaries are handled is a separate question and not part of this work.

A test should fix the current outputs in place. It should check today, tomorrow and yesterday, and a date across Dec 31 → Jan 1 that should still come out as 明天. It should cover `namedDays` values below, equal to and above three, a negative difference with `namedDays`, a date two years out falling back to the normal format, and a null `date` returning an empty string.